In the course-detail response handling of MessageAdapter, the result of JsonUitl.stringToObject is cast to CourseInfo even though the method is given CourseInfo.class. The cast is redundant noise that triggers warnings. The call should read cleanly without changing what happens when a course is opened.

When the GetCourseDetail response arrives and its "Type" is not "401", the handler takes the "Data" object, passes its string form and CourseInfo.class to JsonUitl.stringToObject, casts the result to CourseInfo, and hands it to toplayVideo. Because the call passes the target class, stringToObject probably returns its type generically, which would make the explicit cast redundant. It is noise the IDE flags, so I want to drop it.

The change should not alter behaviour. The "401" check, the JSONException that getJSONObject throws when "Data" is missing, and the LogUtils call stay as they are. I need to confirm that stringToObject really is generic in the class it is given. If it returns Object, dropping the cast will not compile. No other call sites need to change for this. A compile check, plus opening a course message that has valid "Data", is enough to show that toplayVideo still gets a CourseInfo.